The bait hit-rate report double-counts fish. When an ended trip is linked to a mix session, its catches are counted in that session's row. The same trip's bait text is then counted again in the free-text bait rows whenever that text differs from every session title, for example when the bait was renamed or typed differently. Each ended trip's catches should be counted in exactly one row so hit rates are trustworthy.

Right now the first pass builds a row per mix session that has a nonzero useCount or biteScoreFeedback. Each row sums the catches of the ended trips whose mixSessionId points at that session. The second pass groups the remaining ended trips by trimmed bait text. Apart from blank bait, the only thing it excludes is a trip whose untrimmed bait string exactly equals one of the session row names. That name match is a weak proxy for "already counted". A trip linked by id whose bait says something else slips through and is counted again. So does a trip whose bait carries extra whitespace.

I'll collect the ids of the linked trips while building the session rows, and skip those ids in the legacy pass. I'll keep the title check too. It still covers unlinked old trips whose bait names a session, and that current behaviour is worth keeping. Sessions that are filtered out (zero uses and no feedback) contribute no ids, so their trips still fall into the bait groups. Tests should cover two trips linked to a session with a differing bait name, checking the fish appear only in the session row. They should also check that an unlinked trip with the same bait still forms a legacy row.